The mobile-login test for the QD login SDK only checks that a "登录中，请稍候..." progress dialog appears after calling QDAPI.MobileLogin. It never enters a phone number or SMS code and never confirms that a token comes back, so a broken login flow would still pass. The default LoginDialog page, reached through the SDK's open API, also has no coverage for registering, logging in with a password, or rejecting a wrong password. I want tests that drive both flows against the stub server and check the real outcomes: a login event with a token, and the exact error message for a bad password.

Today mobileLoginRunsTheLoginDialog sets the EnableWoaLogin preference, calls QDAPI.MobileLogin, and scans ShadowDialog.getShownDialogs() for a ProgressDialog with the loading message. That only shows that something began. Nothing types into a field, presses a button, or waits for the stub server to answer. I need to split this into two tests that go through the whole flow and check what the recorder receives.

The first, loginDialogRegistersAndLogsIn, uses the default LoginDialog page. I build a fresh account name, run the login flow for it with the name and login helpers (I still need to confirm they register and then log in the way I expect), and then call QDAPI.PwdLogin with the wrong password "wrong11". I assert that the alert that shows up carries "密码错误 错误码:-10256705". Pinning the exact text and code checks that the server's error comes through to the user unchanged, not just that some dialog opened.

The second, mobileLoginWithSmsCodeGivesToken, has to get through the mobile flow. The flow probably looks for the com.sdo.sdaccountkey app before it offers the phone step, so I install a PackageInfo with that package name and version "1.0" through the shadow package manager. Then I fill the phone EditText (id 101) with "13912345678" and press the positive button. I read the code the stub issued for that number from AccountStore.SMS_CODES, put it into the SMS dialog's EditText (id 111), and confirm. The test passes if next() returns an event that starts with "login:" and has something after the prefix, which means a token came back. Reading the code from the stub store keeps the test independent of how codes are generated. The stub needs to expose SMS_CODES with entries that hold the phone and the code, and that part of the stub still needs a look.

Both tests need a reliable way to wait for the next dialog. The network calls probably run off the main thread, so one idle of the main looper is not enough. I'll add a dialog(before) helper that loops up to 60 times. Each pass idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and returns it if it is showing and is not the dialog passed in, then sleeps 50 ms before trying again. Passing the previous dialog matters: when the phone dialog is replaced by the SMS dialog, the latest dialog may briefly still be the old one. If the wait runs out the helper returns null, and the test then fails on first use, which is clear enough.

With that in place, the ProgressDialog and ShadowDialog imports are no longer needed. AlertDialog, EditText, PackageInfo and AccountStore are brought in instead.